Several view models type their API-result LiveData with an unclear type, `club.ua.o`. One of them is the address-update result in EditAddressViewModel. These results should be typed as Gson's JsonElement, so the payload type is clear to readers and consistent with what the repositories return.

Right now EditAddressViewModel declares addressUpdateLiveData as MutableLiveData<ApiResult<o>>, with `o` imported from club.ua. UpdateAddressCoroutine assigns the result of repository.updateAddressFromEditText straight into that LiveData. So the LiveData's type argument has to match whatever the repository returns. The name `o` says nothing about the payload. Other view models across the project have the same pattern in their result LiveData: SOS updates, forum creation, helper attendance, complaints and check-ins. The repositories I touch, such as HelperRepository, probably hand back a Gson element as well, since HelperRepository already imports JsonObject.

I'll replace the import with com.google.gson.JsonElement and retype the LiveData. I'll keep its nullability unchanged. I'll make the same swap in the coroutine and the other view models in one pass, because a partial rename would cause type mismatches at each assignment. EditAddressRepository's return type needs a look so it agrees. Observers that read the payload may need checking too. A compile of the whole module is the real test. Beyond that, a test could pin down that a successful address update posts a result whose data is a JsonElement.